The hook that runs when a table's round history arrives is called onTableFilterUpdate. That name suggests it is about table filtering, and it sits right next to onTableFilterChanged. Readers can easily confuse the two. The hook should have a name that says what actually triggers it, so the replay code that overrides it is easy to follow.

In the base applet, the message handler that processes the round history list ends by calling onTableFilterUpdate, and the base method is an empty hook. The standard applet overrides it as a final method. The override calls super, then calls showReplay if isRoundViewOpen returns false. The slider setup comment also says the history arrives in onTableFilterUpdate, which later sets the range from 0 to count - 1. None of this has to do with filtering. It sits beside onTableFilterChanged, which is a different hook, and that makes the code read badly.

I am renaming the hook to onRoundHistoryReceived in the base declaration, at the call site in the message handler, in the override and in the slider comment. A pure rename changes no behaviour, so I will not add a test for it. The hook is package-private, so I still need to check that no other subclass in the package overrides the old name. Such an override would silently stop being called after the rename.